The border tab setup in PhotoCollageActivity names its local variables `backs` and `back0`, copied from the background tab, even though they hold border thumbnails and the frame0 placeholder. This makes the border code read as if it dealt with backgrounds, which invites mistakes when either tab is edited. Rename them so they say what they hold, with no change in behaviour.

When `borderAdapter` has at most one item, the border branch fetches downloads of type 7 from `photoRepository`. It decodes `R.drawable.frame0`, compresses it to JPEG at quality 50, and inserts that at index 0 as a placeholder `ThumbnailData`. If the list still has one item or fewer, it opens `MoreActivity` with `PhotoState.filePath` set to "Border Effect" and returns. Otherwise it hands the list to `borderAdapter.updateStickers`. The code was copied from the background tab, as the comment says, and kept that tab's names `backs` and `back0`. That is misleading here, since these values are borders and the border placeholder.

I will rename them to `borders` and `border0` at every use inside this block. That covers the list, the drawable cast, the `add(0, ...)`, the size check and the adapter update. A shared helper for both tabs would be a bigger refactor than this naming fix needs. The names are local to the block, so nothing else in the file has to change. No new test is needed; the existing behaviour should stay the same, including the early return to `MoreActivity`.